When the headband reports two connectivity or contact-state changes in quick succession, listeners can receive the latest state twice and never see the earlier one. Every change should reach the delegate on the main thread, in order, with the state it actually reported.

Right now each callback logs the change and posts a Runnable to the main thread through MainThreadHandler.run. That Runnable calls delegate.onConnectivityChanged(connectivity) or delegate.onContactStateChange(contactState), and both read the value when the Runnable executes, not when the callback fired. If a second callback overwrites the value before the first Runnable runs, both deliveries carry the newer value. The existing comment even admits this. The fix is to build the enum inside the Runnable from the callback's own state argument, using HeadbandConnectivity.values()[state] and HeadbandContactState.values()[state]. That captures a per-callback value instead of shared state. I'll keep the logging as it is and replace the comment with one that matches the new ordering guarantee.

The channel test should fire contact state 2 and then 0 back to back before Dart.idle(), and expect the listener to see [2, 0]. Under the current code it would probably see [0, 0].